The category sub-list screen, which lists exercises or foods, holds on to more than it should once it is closed. Its banner and interstitial ads are never torn down. Their listeners keep a reference to the activity, so every finished instance stays in memory until the ad SDK lets go. The typed arrays read from resources while building the list are also never released. The screen should give up its ads and its resource arrays when it is finished with them, so that repeated visits do not keep piling up memory.

Right now `loadBanner` creates the `AdView` as a local variable, adds it to the banner container and attaches an anonymous `AdListener`. Nothing keeps a handle on it afterwards, so there is no way to destroy it later. The `interstitialAd` field is kept, but nothing ever calls `destroy` on it. Both listeners are inner classes that capture the activity, so the ad objects pin it after it finishes. Separately, in the exercise branch, the list building obtains `title`, `iconRes`, `animRes` and `durationIds` as `TypedArray`s and never recycles them. The food branch does the same with its `title` and `iconRes`.

My plan is to promote the banner to a field and override `onDestroy` to destroy both ads before calling `super.onDestroy()`. I'll recycle each typed array right after its loop, since nothing reads it afterwards. I considered nulling out the listeners instead, but destroying the ads is what the SDK expects, and it also releases their native resources. The same pattern belongs in the sibling screens: the days list, the exercise list, the main screen, the category screen and the exercise plan screen. That keeps teardown consistent across screens.

One edge case needs a look. `onDestroy` assumes `loadBanner` and the interstitial setup have already run. If either is skipped, for example on an early return or when ads are off, the field is null and destroy will throw, so I need to confirm they always run in `onCreate`. A test should finish the activity and check that both ads had `destroy` called. A leak check should confirm the activity is collected after leaving the screen.